In the card PIN request flow, the request-PIN screen and the two success screens each get their own separate CardPinViewModel. Whatever one screen sets up is not seen by the others. All screens in the flow should share a single CardPinViewModel instance, so state carries across the whole flow.

Right now RequestPinFragment, SuccessCardActivatedFragment and SuccessCardRequestPinFragment all get CardPinViewModel through Koin's `by viewModel()`. That scopes each instance to its own fragment. When the user moves from entering the PIN to a success screen, the next fragment builds a fresh view model and loses the ViewState and events the earlier one held. The fix is to use `sharedViewModel()` in all three, so Koin resolves the instance from the host activity. That is the usual Koin way to share a view model across sibling fragments. I keep the `provideViewModel()` override returning `viewModel` unchanged.

I switch all three together. If only one fragment moved to the shared instance, the flow would still hand off between activity-scoped and fragment-scoped copies. One edge case is that the shared instance now outlives each fragment. Any one-shot events or state left from an earlier pass through the flow probably need a look, so re-entering the flow does not replay them. A test should check that the three fragments, hosted in the same activity, get the same CardPinViewModel instance.